After the user picks another language in the app, dates and times still show month and day names in the language the app started with, for example in the week view headers and the event details. Formatted dates should follow the chosen language right away, without needing a restart.

BaseActivity's locale-wrapping code picks the locale from languageCodes[selected], calls Locale.setDefault, and builds a configuration context for it. That fixes resources and any SimpleDateFormat created afterwards. The shared formats in DateFormats (dateFormat, dayFormat, timeFormat, weekMonthFormat) are probably static fields built once, when the class first loads. They keep the symbols of that first locale, so month and weekday names stay wrong after a switch.

I could rebuild the four formats for the new locale, but their patterns live in DateFormats, and replacing the fields could break code that holds references to them. Setting a fresh DateFormatSymbols.getInstance(locale) on each one keeps the same objects and patterns and changes only the names. This runs every time the locale is applied, which is cheap. A test should switch the language and check that these formats then give names in that language, matching a SimpleDateFormat made directly in the new locale.